The activities in this app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, Button or ListView. Since findViewById became generic, these casts do nothing and only add noise. The share screen and its sibling info and list screens should get the same cleanup: view lookups should read plainly, and stray redundant parentheses around simple arguments should go. Nothing should change at runtime. The only goal is less clutter and fewer lint warnings across the activities.

In onCreate, the share activity finds its ad container, its icon and text views, its three share layouts and the more-share button. Each lookup carries a cast such as (TextView) or (LinearLayout) in front of findViewById. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts are redundant. The behaviour is identical either way. A mismatched layout type still fails with a ClassCastException at the same point, because the inferred cast is inserted at the assignment.

I am simply dropping the casts and leaving the lookups and field declarations alone. Retyping fields to View or switching to view binding would also remove the noise, but that is a much bigger change and not what this is about. For the inference to pick the right type, each field has to keep its concrete declared type. It probably already does, given the old casts compiled. I should check that none of these results is used in a place where the target type can't be inferred, such as a chained call or an argument to an overloaded method. Here every result is assigned straight to a field, so that isn't an issue.

The same edit goes into the related activities: the update-info, uninstall-info, system-update and list screens. While there, I also remove extra parentheses around Window.FEATURE_NO_TITLE and around sourceDir in the setText calls. There is no behaviour to pin down with a new test. A successful compile and launching each screen to confirm the views still bind is enough. Existing UI tests, if any, should keep passing unchanged.